The gift-card page fragment still sits on an older per-page shell base class whose hooks, image-loader setter and navigator no longer match the rest of the app. The sibling gift-card steps (price, recipient, selection) are moving to the common shell fragment base at the same time. This page needs to move with them, or the flow stops building and behaving the same way across steps. Every step should share one base, one way to navigate and one set of model and view names. The visible behaviour stays as it is today: the header, the drawer button, next and back.

Today GiftCardPageFragment extends BaseShellPageFragment2. It overrides getRootViewId, getBottomBarView and getCartIconView, and hands the Glide loader over through setImageLoader. It moves between screens through a navigator object with openRightDrawer, openPage and goBack. It reads the page and header models through lower-camel properties: landingPageID, topPageTagLine, isRightDrawerActive, rightDrawerButtonName and headerLogo. It targets toolbar views named btnBack and logo. The sibling fragments each extend one of two different old bases, and their hook names differ too: rootViewId, getContainerId, bottomBarBinding, getBottomBar and so on. That spread is the real problem. I am putting all four gift-card steps on BaseShellFragment so each one implements the same contract.

Against the new base, the fragment declares its layout through layoutId, returning LayoutIds.giftCardPage. It supplies getBottomBarBinding and getCartContainer, still returning binding.bottombar and binding.toolbar.cartIcon. getRootViewId stays, but as a plain function rather than an override, because the new base does not ask for it. I keep it rather than delete it, since other code may still call it; that needs a look. The loader goes straight into the inherited glideImageLoader field. The header callback then uses the same field to load HeaderLogo into the toolbar logo.

Navigation moves onto the view models the base exposes. The drawer button calls authViewModel.openFragment with the same "_right_drawer_fragmet_tag" plus header array. The next step calls authViewModel.openGiftCard, still with page, the recipient tag and the same creation model, in the order the secondary constructor expects. Back calls mainViewModel.navigateBack. The recipient tag now comes from GiftCardRecipientFragment.PAGE_TAG_5 instead of a factory property. The local still shadows the field on purpose, so I keep the comment. The other renames follow the models and bindings the new setup uses, and I am not changing logic alongside them. The model properties become LandingPageID, TopPageTagLine, IsRightDrawerActive, RightDrawerButtonName and HeaderLogo. The toolbar views become ivBack and ivLogo. The FontUtils calls become styleTextView and setViewBackground. The heading, edit-text and primary-button extensions now import from the unnamed package.

A few edge cases have to keep their current behaviour. setupHeader must still run before loadPageHeader, so the check-this-out button starts GONE. A null header response has to leave it hidden with the lateinit header unassigned. The button only becomes visible when IsRightDrawerActive is exactly 1, and header is assigned before that happens, so the click listener never reads an unset field. LandingPageID!! still throws when the ID is null. I am not touching that here.

Other parts have to move in step. The price, recipient and selection fragments need the same migration so the flow uses one base. The header background alpha of 30 and the GONE defaults carry over unchanged. I also want to check whether anything still refers to BaseShellPageFragment2 or the old navigator once all four fragments are off them.

A test should pin down three things. First, that a header with IsRightDrawerActive of 1 shows the button with RightDrawerButtonName as its text, while null or any other value keeps it hidden. Second, that tapping the button opens the right drawer with the tag and the header. Third, that a valid message on next calls openGiftCard with the page, PAGE_TAG_5 and the same creation model instance, and that the back icon triggers navigateBack.